The DI factories in com.app.microleasing.di still build data sources under the old *ApiSource names from app.cache.store. LeaseApiSource is now OrderClientDataSource there. DataModuleFactory81 has to build and return that type with no arguments so the Koin graph compiles and resolves again.

Right now DataModuleFactory81 is a Lambda and Function2 over Scope and ParametersHolder. It imports app.cache.store.LeaseApiSource and returns a fresh LeaseApiSource built with no arguments. The store package is moving to *DataSource names, and this source is now OrderClientDataSource, so the import and the generic types have to follow. Keeping a typealias for the old name is an option. I'd rather rename outright so the factories match their siblings: DataModuleFactory82, 7, 8, 68, 75 and 76 are all moving the same way.

Only the type changes here. The factory still takes no constructor arguments and resolves nothing from the scope. The KDoc should name the new type and still contrast this factory with DataModuleFactory82, which passes MobileApi. A test should check that invoking DataModuleFactory81 returns an OrderClientDataSource without looking up MobileApi. Any remaining references to LeaseApiSource elsewhere in the module still need a look.